The article details screen gets none of its dependencies. Its injection entry point in the reading component does nothing, so the view is left without an ad manager, an ad view factory, the bundles, article source and subscription repositories, the reading-state registry and the reading-map session. Anything on that screen that uses them either fails or shows nothing. The screen should be fully wired when it is created, like the other views the component injects, and all article views should share one instance of each repository.

Right now `injectArticleDetails(ArticleDetailsView)` is an empty override. Other inject methods on this component fill in their views' fields, but this one leaves every field on `ArticleDetailsView` at null. The component also has no providers for a bundle repository, a source repository, a subscription repository or a reading-state registry. So the view has nothing to use, and the component has nothing to give it. The fix therefore has two parts: add those providers to the component, and make the inject method assign them.

For the new providers I'm using the existing `single(...)` helper. It builds the value on the first `get()` and keeps it, so every article view gets the same repository and registry, and nothing is built until a view actually needs it. I considered constructing the repositories inside the inject method, but that would create a new instance per view and lose shared state such as reading states. `SourceRepository` and `ReadingStateRegistry` take no arguments, so they use method references. `SubscriptionRepository` is built from `app.serviceStateCache`. `BundleRepository` is built from the cache store's `purchaseStoreProvider` and from `contextModuleFactory`, cast to `app.billing.BillingService`. That cast still needs a look: if the factory ever yields something other than that service, the first `get()` will throw.

The ad manager, the ad view factory and the reading-map session come straight from `app`. `advertisementViewBuilder.get()` and `readingMapSender()` are called on every injection. Whether that returns a shared value or a fresh one probably depends on those providers, which I should confirm. A test should inject two `ArticleDetailsView` instances and check that every field is non-null on both. It should also check that the bundle, source and subscription repositories and the reading-state registry are the same instances on both views.